The sources indent with tabs while the project's other files use four spaces. Mixed indentation makes reviews noisy and code misaligned across editors. ProjectFolders and the classes around it, such as SearchIndex, should be reindented to four spaces, with no change in behaviour.

ProjectFolders holds a single lastSearch field. getLastSearch lazily creates an empty SearchResult with a null SearchTerm the first time it is read, so a results page shows nothing before any search, and setLastSearch stores whatever SearchIndex.search hands it. All of it is indented with tabs. That is the only problem here. The logic is fine, so I change nothing but whitespace: every tab becomes four spaces, and the braceless if, the cast to SearchTerm and the comment stay exactly as they are.

I could also tidy the braceless if or make the lazy default eager, but either would mix a behavioural change into a formatting pass and make review harder. The same reindent applies to SearchIndex and the other tab-indented sources, so the whole tree ends up consistent. No new test is needed. The existing tests should pass unchanged, and they should still show an empty result before the first search.